The remote-control code uses the name "commandType" or "commandTypes" for values that are not command types. In the packet builder it holds the payload bytes. In the activity's packet listener it holds the command number. The names should match what the values are, so readers stop misreading the protocol.

In RemoteControl, the switch on command fills a byte array called commandTypes. For COMMAND_1 it holds an int, and for COMMAND_2 to COMMAND_12 a padded byte. That array then decides the length field and the packet size. So it is the payload, not a list of types, and I am renaming it to payload wherever it is used: the null checks, the length computation and the packet allocation. The existing comments already say "payload", so the new name matches them. In the activity, the onPacket parameter is compared with 13, the same command number the test-video button sends, so command fits it better than commandType.

The log string still prints "当前commandType = ". I am leaving the text alone so that log output stays the same.

This is purely a rename, so behaviour must not change. A command with no case, such as COMMAND_13, still gets a null payload, a 0 length field and the smaller packet size. A test should pin the built packet bytes for COMMAND_1, for one padded command and for COMMAND_13.